If the user starts a violation query on the peccancy screen and then goes back before the answer arrives, the late answer still lands on the abandoned screen. It can fill that screen's result list after it is gone. A query that finishes after the screen closes should do nothing. Reopening the screen and querying again should still fill in the car's details and list its violations as usual.

Today the peccancy query runs in the background and delivers its result to the activity that started it. Nothing checks whether that activity is still around. When the user presses the title back button mid-query, the callback probably still reaches the finishing activity, builds the violation list and pokes its views. The map and history tests check for similar lifecycle leaks: leftover position pollers, duplicate car overlays, and errors when a new range is picked during playback. So the fix belongs to a broader effort: work tied to a screen stops or is ignored once that screen goes away. I want the fix in the activity's result handling, not in the backend, because the backend cannot know which screen is still showing.

The test needs one MainActivity used twice, so I split the old open helper call. I get main from main("zhangsan", "123456") and call open(main, …) for each visit. On the first visit I click pecc_query_butn, then title_back_butn, wait for idle, and assert that no pecca_list can be found. That pins down that the late answer builds nothing. The second visit, from the same main, checks the pre-filled license, engine number, frame and phone fields, then runs the query and checks the listed violations. That shows the first, abandoned query leaves no stale state for the second.